When a driver opens a receipt that failed to send in the receipts history and chooses to send it again, nothing happens. The receipt keeps its error state and the queue never retries it, so the customer never gets their receipt. Choosing "send" on a failed receipt should put it back in the outgoing queue as waiting to be sent. A test should cover this.

The history screen's send action ends up in storeReceipt on ReceiptQueue. That function hands the receipt to the queue's sendReceipt exactly as it is. A receipt that failed to send carries ReceiptLocalStatus.Error, so it arrives at the queue still marked Error. The queue probably only picks up Pending receipts, which is why the retry goes nowhere. The smallest fix is in storeReceipt: pass a copy with localStatus set to Pending. I could teach the queue to accept Error receipts instead, but the queue's retry schedule relies on that status, so resetting it at the point where the user explicitly asks to resend is cleaner. A receipt that is already Pending is unaffected by the copy. I'll also update the doc comment, which currently says no field is set.

For the test in ReceiptsHistoryTest, I sign in the seed driver and save an Error receipt with uuid "failed-1" under SEED_PHONE. I get the ReceiptsHistoryViewModel from Koin and fire ActionSelectedEvent with ReceiptAction.SendReceipt. Then I wait on the main thread until queuedReceipts holds exactly one entry with that uuid, and assert that its localStatus is Pending. That pins down both that the receipt re-enters the queue and the status it has when it does.